The electronic receipt test covers only the payee name on the receipt list and detail page. It never checks that the receipt's date appears. A wrong or badly formatted day could therefore slip through. The test should confirm that both screens show the receipt's day in dashed ISO form.

Right now electronicReceiptListAndDetail opens the receipts and taps the row for 赵六. It then taps through to the detail entry and waits for EleReceiptDetailFragment. On that page it checks only that the name appears and that the ts200103 request reaches the server. Nothing looks at dates, even though a date is one of the main things a receipt shows. The mocked receipt is probably dated relative to today, five days back, so I can't hardcode a literal date. I'll compute the day from LocalDate.now().minusDays(5). The comment can note an example value such as 2026-03-12.

The date format has to match what the screens render. LocalDate.toString gives the dashed ISO form, which is the same layout as ISO_LOCAL_DATE. I'm also moving NoCardTest's day helper from BASIC_ISO_DATE to ISO_LOCAL_DATE, so both tests expect the same dashed form. I'll assert the day on the list before tapping, and again on the detail page once the fragment is showing. That way a formatting regression on either screen gets caught. It still needs checking that the server fixture actually dates this receipt five days ago.